The linear regression study is still written against the old charting API. It reads its source data with `c(option.b)`, sets colours with `a(...)`, fetches its renderer with `a(0)`, applies the display mode with `c(...)`, and builds `StudyChart`/`StudyLineChart` objects. Other studies now use `getDataArray`, `setColor`, `getSeriesRendererAt`, `applyDisplayMode`, and `XYChart`/`LineChart`. This study should work the same way so it fits the shared study contract. Users should see no change in what it computes or how it draws.

Right now `LinearRegressionStudy` makes its calls through short, unclear names. In `setupSeries` it gets its data array with `historicalSeries.c(this.option.b)`. In `createSeries` it colours its renderer with `r.a(colors[0])`, wraps the result in a `StudyLineChart`, and returns `StudyChart[]`. `resetColors` goes through `getRenderer().a(0)` and `r.a(...)`. The Ichimoku study and the new median and price-channel studies all use the descriptive API. They return `XYChart[]` built from `LineChart`, and they call `setColor`, `getSeriesRendererAt`, `getDataArray` and `applyDisplayMode`. So this study is out of step with the overridden `createSeries` signature, and probably will not compile once the base class expects `XYChart[]`.

The work is a one-for-one renaming and nothing in the logic changes. Each call maps directly to its new name, and `option.b` becomes `option.id`. `r.startIndex = (int) params[0]` stays in both `createSeries` and `resetColors`, so the line still starts after the regression window. `setViewableColumns(new int[]{0})` and the left/right axis alignment also stay as they are. I will not rework the incremental update in `setupSeries`. Only its data lookup changes.

Other code still needs a look. `AbstractStudy.applyDisplayMode`, the `option` type's `id` field, and any caller that stored `StudyChart` from this study have to line up. A test should confirm the regression values are unchanged for a fixed history. It should also confirm that `createSeries` returns one `LineChart` whose renderer has the study colour and a start index equal to the period. Finally, it should check that `resetColors` restores both after the colour or period changes.